Every paginated list (drafts, goods, groups, seckill, search, evaluations, print orders, history and others) hard-codes a page size of 15 in its "is there another page?" check. Changing the page size means editing each screen and risks them drifting out of step. The page size should come from one shared place.

In DraftActivity the load-more listener compares mCurrentCounter against p * 15. If fewer items have loaded than p full pages would hold, it calls adapter.loadMoreEnd() and returns. The same literal appears in many other activities and fragments. Some compare with < and some with >=. PrintOrderActivity uses an uppercase P. HistoryDataActivity already prints the value with the label "COUNT_SIZE". The problem is that 15 has to match whatever page size the request asks the server for. Duplicating it invites a mismatch, and a mismatch would end paging early or keep requesting empty pages.

I'll reference UriConstant.COUNT_SIZE from the http package, since it sits with the request constants. The request side should probably use it too, but that still needs a look. I'll keep each comparison exactly as it is, and I'll leave the comment wording about "15" where it appears. A test should check that a first page holding fewer than COUNT_SIZE items ends loading, and that a full page advances p.